The alarm screens, adapters and parser all lean on one helper for week-bit conversion, time formatting, sending alarms and saving alarm info. Callers import it from several different packages, such as module.main, module.device, feature.device, feature.alarm.pixoo and view.fragment. That makes it unclear which copy is authoritative, and it makes builds fragile. The helper names toBitArray and bitsToInt also don't say they deal with weekday masks. I want one shared alarm home that every caller uses, with names that say what they do. Alarm behaviour on the device must not change.

Right now the alarm edit fragment calls AlarmBluetoothSender.toBitArray to fill the week selector from alarmInfo.week[slot]. It calls bitsToInt to pack the toggled days back into a byte, and sendAlarm to push the edited slot. The same class name is imported from a different package in nearly every caller. The edit fragment uses module.main.alarm.bluetooth, the alarm adapter uses module.device.alarm.bluetooth, the Pixoo and power adapters use feature.device.alarm.bluetooth, the parser uses view.fragment.alarm.bluetooth, and the Pixoo main fragment uses feature.alarm.pixoo.bluetooth. Those paths disagree. That is the real problem: there is no single place that owns the alarm logic.

I could keep AlarmBluetoothSender and just point every import at one package. Instead I'm moving to a single AlarmViewModel under view.fragment.alarm.model. The helpers are shared by UI adapters, two fragments and a parser, not only by Bluetooth sending. I'm also renaming the two bit helpers to toWeekBits and weekBitsToInt so the weekday meaning shows at the call site. formatTime, sendAlarm and saveAlarmInfo keep their names and signatures. The call sites for those three then change only in the class name.

The week mask has to keep the same bit order. Adapters colour dayLabel i from bit i, and the power adapter builds day names from it. The edit fragment still casts the packed result to byte, so the packing must stay the same. I'll also update AlarmAdapter, AlarmPixooWeekAdapter, PowerMainAdapter, AlarmPixooMainAdapter, AlarmParser and AlarmPixooMainFragment. Other files probably still reference the old class and need a search, and the old copies should go once nothing uses them. A test should pin down that toWeekBits and weekBitsToInt round-trip every mask. It should also check that formatTime output and the arguments passed through sendAlarm match the previous results.